The settings screen's quality picker handlers still treat the picked value and the view model's quality list as the old quality-level type. The settings code now works with audio quality values, so choosing a quality must be accepted and reflected on the screen again.

StateUpdater2 is a ValueConsumer that switches on its tag. Both the case 0 branch and the default branch cast the incoming object to QualityLevel and read SettingsViewModel3.qualityLevels into a QualityLevel array. They call getClass on the value so a null throws, then update the owner's uiState. The surrounding settings code has moved to AudioQuality. For example, the launched step that stores the chosen download quality reads the value as AudioQuality and saves its key. So these casts no longer match what the view model hands over.

I keep the fix narrow. In both branches I retype the local and the array to AudioQuality and leave the rest of the logic alone. I am not adding a conversion between the two types, because nothing should still produce the old one. The null check stays the same. Other places that may still mention QualityLevel need a look. A test should pick a quality through both tags, check that uiState updates with no cast failure, and check that null still throws.